The analytics event classes no longer line up with the shared event API. Each event currently builds its ET2 payload with its own parameter names and reads the action type as a property, and several override an `action` that the base interfaces no longer declare. This breaks compilation. Every event should build against the current API while still reporting the same event data.

Today `LeaderboardDateSelectionEvent` declares `override val action` returning `EventAction.CLICK`. It builds `et2Event` by passing `type` and `eventData` to `Et2Event` and reading `actionType` off `EventAction`. The classes changing with it use a mix of `type`, `action`, `eventType`, `data` and `metrics` for the same two slots, so it seems the shared `Et2Event` constructor has settled on `subject` and `et2EventData`. `EventAction` now apparently exposes `getActionType()` instead of the property. `action` is probably no longer declared on `AnalyticsEvent` or `Et2Reportable`, so the `override` modifier has to come off.

I'll keep the behaviour as it is. The subject stays INTERACTION, the interaction field stays CLICK, and the event name, asset id, module and element are unchanged. The same rename has to happen in every sibling event. A test should build this event and check that the subject is the INTERACTION type and the interaction field is the CLICK type.